The settings screen crashes when the stored last status time ends in its " - " separator with nothing after it and no last status is stored. It should simply leave the last status empty. Cursors opened to read settings and mission data are also left open and should be closed.

When _last_fms_status is empty and _set_last_status_zeit has text, the code recovers the status from the time string. If the string contains " - ", it splits on that and takes element 1. With a value like "15.12.2026 12:30 - ", the split probably returns only one element, because a trailing empty piece is dropped. Reading index 1 then throws. I'll take the second element only when the array length is greater than 1, and otherwise leave _last_fms_status as it is, which is empty. I won't fall back to "6", because the "6" fallback belongs to strings that have no separator at all. A test should store last_status = '' and that time string, press btndone, and assert that _last_fms_status is "".

The two routines here that read tab_settings and the mission data through _rs return without closing the cursor. I'll call _rs.Close() before each return. The same leak likely exists in the other cursor users: the list fills, the log date picker, the column counter and the status sender. Those need the same fix.